The app start instrumentation test class keeps its own private shortcuts: a `vm` getter and a `shown(text)` function. Both only forward to the shared `compose.viewModel` and `compose.shown` helpers. Readers therefore have to check a local alias to see what each line touches, and the class reads differently from tests that call the shared helpers directly. The tests should use the shared helpers themselves and keep the same checks: the blocked-licence screen, the device verification retry flow, and the quarter-hourly background upload. Test behaviour should stay exactly the same.

Right now the class declares `private val vm get() = compose.viewModel` and `private fun shown(text: String) = compose.shown(text)`. Neither adds anything. The getter re-evaluates `compose.viewModel` on every access, and `shown` just passes its argument through. So each call site can name `compose.viewModel` or `compose.shown(...)` directly without changing meaning, and both wrappers can go. The shared extensions are probably defined in a common test utility. I still need to confirm they are visible to this class, since the wrappers resolve to them now and the inlined calls rely on the same imports.

A few call sites need care. In `deviceVerification`, `val model = vm` captures the view model once, before `setContent { LoginScreen(model) }` replaces the content. I keep that capture as `val model = compose.viewModel` instead of reading the property inside the composable lambda, so the screen and later reads get the same instance taken at the same moment. In `backgroundUploadRunsEveryQuarterHour`, the bare `vm` statement exists only for its side effect: per its comment, touching the view model runs its init, which enqueues the upload. It has to stay a standalone expression, `compose.viewModel`, placed before the log inserts, and the comment stays. In `refusedLicenceBlocksEvenASavedOperator`, the two `assertEquals` calls read `licenseState` and `loginState` straight off `compose.viewModel`, with the same expected `LicenseState.Blocked("Lisensi tidak aktif")` and `LoginUiState.Idle`.

Nothing outside this class changes. No new test is needed because this is a pure inlining. The existing three tests should pass exactly as before: the same `waitFor` conditions on the same texts, and the same assertions.